The sidebar binders for orientation name, the pair-remote enabled state and the debug-mode checkbox reach the drawer's views through a generic settings-item binding, whose second names alias the real sidebar views. The binders should work directly against the sidebar's own binding and view names, so the aliasing can go.

NameBinder currently takes a SettingsItemBinding and writes the orientation label into binding.title. That works only because SidebarBinding extends SettingsItemBinding and hands textOrientation, buttonPairRemote and buttonDebugMode to the super constructor as title, actionButton and checkBox. A reader of NameBinder cannot tell which view title really is without tracing that inheritance. I want SidebarBinding to stop extending SettingsItemBinding and implement ViewBinding alone. That means every binder that leans on the aliases has to switch together: NameBinder to SidebarBinding.textOrientation, EnabledBinder to buttonPairRemote and CheckedBinder to buttonDebugMode.

I could keep SettingsItemBinding as a shared base, but the aliases exist only to serve these binders. Typing them against SidebarBinding is plainer. The read through ReactiveState.get and the scope subscription stay as they are. Any other caller that passes something other than a SidebarBinding into these constructors still needs a look. A test should check that an orientation change updates textOrientation's text.